The chat API client class is called `c`, and every method on it is `a`, `b` or `d`, told apart only by their parameters. At call sites in tests and repositories, `koin.get<c>().a()` says nothing about whether it creates a chat, sends a message or lists events. The class and its methods, and the exception it throws, should have names that say what they do, so callers and tests read clearly and are harder to misuse.

The client currently has five overloads of `a` (send a text message, upload an attachment, fetch one event, fetch the current chat's events, create the chat), two of `b` (load a chat by token, list open chats) and a `d()` that refreshes the chat list. Its failure type is also `d`, which a method of the same name now shadows in reading. Callers like `ChatRepository`, `ChatEnvelopeSender` and the push and chat use-case tests depend on overload resolution by parameter types to pick behaviour, so `a()` and `a(eventId)` look alike but do quite different things. I rename the class to `ChatApiClient` and give each method a name that describes its action: `sendMessage`, `uploadAttachment`, `fetchEvent`, `fetchEvents`, `createChat`, `fetchChat`, `fetchChats`, `refreshChats`. The exception becomes `ChatApiException`. Signatures and bodies stay the same; only the names change.

Renaming is better than adding descriptive wrappers around the short names, which would leave two spellings for everything. Because the class is renamed, every import of `remote.chat.c` has to change too. That covers the Koin lookups in `PushAndRealtimeTest` and `ChatUseCasesTest`, plus the repository and sender constructors. The Koin module that builds the client probably needs the new type as well, and that needs a look. Since behaviour is unchanged, the existing tests are the check. They should still find the reply "Yes, thanks" through `fetchEvents()` and still create "chat-1" through `createChat`.